The project backup settings screen no longer compiles against the current shared UI and view model APIs. The confirmation dialogs for enabling and disabling backup are built with a dialog helper call that is gone. The switch callback points at a view model method under an old name. The screen should build again and keep its current behaviour.

Today the fragment builds both confirmation dialogs by calling commonStateBinding.dialog(title) and then chaining setMessage, setCancelable(false) and the buttons. That builder now takes the title through setTitle, which matches the other setters in the chain, so I switch both the disable and the enable dialog to it. Nothing else in those builders changes. Both dialogs stay non-cancelable, so confirm disables or enables backup and cancel puts the state back. The switch's onCheckedChange is wired to viewModel::onSwitchClicked. The view model now exposes this as setBackupEnabled, so the method reference has to follow it. I should check that it still takes a Boolean.

This is part of a wider API move. Fragments now supply provideViewModel(), renderRoot is typed on the fragment's state, and the screen composable's scaffold parameters are renamed. I need to check that this fragment already supplies its view model through provideViewModel(), or update it if not. A test should pin down three things. Toggling the switch calls setBackupEnabled. Confirming runs the enable or disable action. Cancelling restores the previous switch state.